The names used for the processing options are inconsistent and misleading. The GOCA setting is called `xgoca`, as if it meant "delete GOCA", but it is really a mode: text substitution, structure scrambling, or replacement with an empty GOCA. In the IPDS handler, the BCOCA flag is called `xbcoca` even though it means "scramble BCOCA", and the AFP handler and command-line code already call it `sbcoca`. The IPDS constructor also still uses older names for its last parameters. These names should match the option meanings and be the same across the handlers, the command line, the options dialog and tests. Behaviour must not change.

In IPDSHandler the GOCA option is kept in an int field named `xgoca`. That field chooses among the IHideText constants. GOCACOMMANDS and GOCAEMPTY set up a fresh GOCAScrambler on each WGC. GOCAEMPTY swaps each WG for an empty GOCA. GOCACOMMANDS scans the data if gocamap and glocation allow, and then scrambles it. Any other nonzero value only scans, subject to gocamap and glocation. The BCOCA flag is `xbcoca`, and it gates both the WBCC header capture of bcType and bcMod and the WBC text hiding. The "x" prefix elsewhere means removal, as with `xioca` and `xim`, so here it suggests something that is not happening.

The cause is naming drift. The command line already calls the BCOCA flag `sbcoca`, and so does AFPHandler. The GOCA value comes from a `-sgoc` flag (scramble), a `-xgoc` flag (empty), or a `-goca` map on its own (text). Calling that three-way value `xgoca` hides the fact that it is a mode. The IPDS constructor also names its trailing parameters `ttpmap`, `ttpencoding` and `charcheck`. Callers actually pass `tlemap`, `tenc` and `cache`, and that third value goes to the superclass as the cache flag. So the parameter name `charcheck` is simply misleading.

I will rename rather than restructure. One option would be to split the mode into several booleans, or to make it an enum, but that would touch the IHideText constants and every comparison against them. Keeping the int and the existing constants makes this a pure rename with no effect on what the code does. I am choosing `gocamode`, because it matches the AFPHandler constructor parameter `gocaMode` and the constants it is compared against. I am choosing `sbcoca` for the BCOCA flag, because the rest of the code already uses it. In IPDSHandler I will rename the fields, the constructor parameters, their assignments, every condition in the frame loop and the comment that mentions the mode. I will also rename `tlemap`, `tleencoding` and `cache` in the constructor signature, and pass `cache` to super as before.

Other code needs the same treatment. AFPHandler already uses `sbcoca` but still stores the mode in an `xgoca` field, so its field and its GDD/GAD conditions should become `gocamode`. In HideText2 the local variable set by `-sgoc`, `-xgoc` and the `-goca` default should be renamed, and the two handler constructor calls updated. In OptionsDialog the constructor and init parameters become `gocamode`, `snop` and `stle`, and the `scramblegoca2` field becomes `scramblegoca`. The javadoc there refers to `getDeleteGOCA` as the inverse mapping. That needs a look, and probably the getter should be renamed to `getGOCAMode` along with its callers. The scramble helper in SeedTest should take `gocamode` as well. Because Java passes arguments by position, none of the parameter renames change any call. The risk is only in missed references, and the compiler will catch them.

There are a few edge cases to check. The `gocamode != 0` guard on WG must stay exactly as it is, because mode 1 only scans and never touches the scrambler. The GOCAEMPTY path relies on a scrambler created by an earlier WGC. After renaming, the WGC condition must still list both GOCACOMMANDS and GOCAEMPTY. Otherwise `gocaScrambler` could be stale or null when a WG arrives. The same applies to the GDD condition in AFPHandler.

The existing tests should pass unchanged, and output should be byte-identical. A good check is the SeedTest scramble with mode 0 and with a nonzero mode, run with a fixed seed before and after the change, with the output bytes compared. For IPDS, a file with WBCC/WBC frames and WGC/WG frames should be run with `sbcoca` on and with each GOCA mode. The output should be identical to the output from before the rename.